A merchant's transaction history currently comes back with two entries for a freshly signed-in account, even though no withdrawal has been requested. History should show only real activity, so a withdrawal request for 100000 should appear there as one pending entry with its amount.

Right now the test backend has the merchant start with 157000 closing balance, and fetchTransactions returns two items before anything has happened. Those are probably canned or seeded records, not anything the merchant did. When fetchStatement(100000, "SC-1", "سحب") is called, the withdrawable amount drops to 57000, but nothing ties that request to the transaction history. So the list shows fake activity and leaves out the one real action.

I want the history to start empty and to gain an entry whenever a withdrawal request succeeds. The entry should carry the requested amount and a "pending" status. A request rejected with insufficient_balance (200000 here) must not add anything. The backend handler for the statement or withdrawal call probably needs to record this, and the transactions endpoint needs to read from that same store rather than fixed data. The test should check that the list is empty after sign-in, and that after one successful request it holds exactly one item whose amount and status are 100000 and "pending".